The dynamic action builder misbehaves when it is reused. After one call with a parse error, every later call on the same instance also reports errors, even for valid text. Re-entering a cell with fewer action expressions than before leaves the old extra entries in the cell. And when the parser throws, the user sees only "Unexpected error occured" with no detail. Each build should reflect only the current text and show the real parser message.

Right now `results` is only ever added to. The field comment even says that errors are appended and never cleared, so `hasErrors()` stays true for the life of the builder after one bad input. The fix is to clear `results` at the start of each build call, inside the try, before parsing. Then `hasErrors()` means "the latest call failed", and I update both Javadoc comments to say so. Making a fresh builder per call is the other option, but callers hold this instance with its `buildContext`, so clearing is the smaller change.

The second issue is in the loop over the expression list. It reuses or creates `ExpressionEntry` objects by position and counts them in `entryIndex`. Nothing deletes entries past the new count, so shrinking "a; b; c" to "a" keeps b and c. After the loop I read `cellEntry.getValueEntries()` and delete from the last index down to `entryIndex`. I go backwards so deletions don't disturb lower positions. I stop at index 0, because the cell probably must always keep its first value entry. That holds even when `entryIndex` is 0, which is an edge case worth keeping in mind.

In the catch that wipes all value entries and rethrows, the parser exception is thrown away. I add it to `results` so `hasErrors()` reports it, and I wrap it as the cause of the `RuleEditorException` with its message appended. Tests should cover three things: a failing build followed by a valid one reports no errors; three expressions then one leaves exactly one entry; and a parser failure surfaces its message and sets `hasErrors()`.